Several test helpers each carry their own copy of the phone sign-up flow. Each copy requests an SMS code, waits for the test backend to issue it, verifies it, and signs up with a display name, gender and password. Each registers its own throwaway EventBus listener to catch the check and sign-up replies. The copies have drifted: some check the code-check result and some don't, and they report failures differently. The flow should live in one place so that every test that needs a fresh signed-in user runs the same steps and fails the same way.

In SignedInApp, the sign-up path builds an anonymous listener with @h methods for PhoneVcodeCheckHandler.Result and AuthSignUpSmsHandler.Result and registers it on EventBus. It calls AuthApi.requestPhoneVcode and waits until backend.smsCode("86", phone) appears, then verifies the code and waits for a successful check. It then calls signUpWithSmsNoImage with the UserInfo and "secret12", throws an AssertionError carrying errorCode if the flag is false, waits for UserPref::isLogined, clears MeService and unregisters in a finally block. RoomsTest and SignedInUser repeat the same dance with small differences. RoomsTest filters on isSenderEqualTo(tag). SignedInUser collects every BaseResult and scans for a type. The variation is the problem, not any one copy.

I'll move the request, wait, verify and sign-up steps into a shared PhoneSignUp.signUp in the testing package. It takes the backend, prefix, phone, a prepared UserInfo and a password, and returns the sign-up result so SignedInUser can still pass signUp.user to AuthManager.onUserInfoUpdated. Callers keep building their own UserInfo, because SignedInUser sets a birthday and the others don't. Passwords also differ ("secret12" here, "secret1" there), so they remain parameters. After the shared call, SignedInApp still waits for isLogined, clears MeService and returns backend.uidOfPhone. The listener plumbing, the unused handler imports and the finally block go away here.

The helper should own the failure checks and throw when either the code check or the sign-up comes back unsuccessful. It should probably filter replies by its own tag, as RoomsTest did, so stale events from other calls can't satisfy the waits. The existing tests that sign up users act as the test. Each should still end with a logged-in user, or a uid in SignedInApp's case, and a refused code should fail with a clear assertion rather than a timeout.